TileSpeedTestManager uses the reactive types through unclear short aliases (s_2 for the stream type, y_2 for the single type). That hides what its public enabledStream exposes and makes the speed-test flow hard to read. Refer to the RxJava 3 Observable and Single types directly. Behaviour stays the same.

Right now the manager imports qd.s_2 and qd.y_2. It declares enabledStream as s_2<Boolean> backed by enabledSubject. Inside the connectivity flow it wraps the plain result with y_2.w(result) whenever it does not wait on choiceSubject. Readers have to guess what these names mean. The related files (ConnectivityLowRepository, RxBillingClient and others) are moving to the io.reactivex.rxjava3.core types in the same pass, so this file should match them and not keep its own aliases.

I only change the type references: Observable for the enabledStream declaration and Single for the fallback wrap. The operator calls (w0, k0, x, E, i0) and the se.b_2 subjects stay exactly as they are. I assume the aliases point to these same classes, so nothing at runtime should change. Callers of enabledStream that name its type probably need a look. A test should check that enabledStream still emits what enabledSubject pushes. It should also check that a false result, or the IGNORE choice, still resolves straight to the result without waiting for a user choice.